The list screens that use the pull-to-refresh layout drive it through one-letter calls: g() starts a refresh, b() and a() end a refresh and a load-more, k(true/false) switches load-more on and off, and o and c register the listeners. Nobody reading the put-away order screen, or its sibling screens, can tell what these do without looking up the library. Replace them with the layout's descriptive method names so the refresh and paging logic reads plainly. Runtime behaviour must stay exactly as it is: the same refreshes, the same indicator handling, the same load-more toggling.

In PutAwayOrderActivity, mRefreshLayout is driven entirely through short calls. g() is called right after the adapter is set up and again when request code 10001 comes back, and both times it starts a refresh. k(true) in reloadOrders turns load-more back on before page 0 is requested. k(false) switches it off when a page is non-empty but smaller than pageSize. b() and a() end the refresh or load-more indicator, and isRefresh chooses between them in both the failure path and the success path. The logic itself is sound. The trouble is that a reader has to hold the meaning of each letter in their head.

The fix is to call the layout's own descriptive API: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I am not adding wrapper helpers in the activity. The short names and the descriptive ones should be the same operations on the same object, so a direct swap keeps the control flow exactly as it is. That includes the rules that an empty page does not disable load-more and that an empty load-more page sets pageIndex back. Each call should map one to one and nothing around it should move. I still need to confirm that the version of SmartRefreshLayout on the classpath exposes these names with the same signatures.

The same pattern appears in PutAwayGoodsActivity and MoveTaskActivity. In SearchLocationAutoCompleteActivity and MyWavePickerListActivity, o and c also register the listeners, so those become setOnRefreshListener and setOnLoadMoreListener. I will convert all of these together so no screen keeps the cryptic calls. I will also grep for any remaining one-letter calls on refresh layouts elsewhere. There is no new behaviour to pin down, so a test should only confirm what already happens. Opening the screen triggers a page-0 load. A short non-empty page disables load-more and a reload re-enables it. The indicator that gets finished matches isRefresh on both success and failure.